The bound function-reference class that backs many zero-argument callbacks does not build against the libraries it calls. It passes the super-constructor arguments in the wrong order and reaches into internals: bridge methods with mangled names, bare integer codes for the slide-panel hide reason, an unreadable login-parameter call made of positional nulls and a mask, and hand-built RuStore task plumbing that depends on internal SDK symbols. I want every branch to go through the libraries' public API while keeping its current behaviour, so the class compiles and stays readable when those libraries change.

Right now the class hands its arguments to FunctionReferenceImpl as arity, flags, owner, receiver, name, signature. The constructor I'm targeting takes arity, receiver, owner, name, signature, flags, so the call needs reordering. Several branches also call through names that are not meant to be called from here: `_access$getLaunchContext` on AbstractMessengerUriHandler, `_access$updateSyncStatus` on ProfileLoginUiSyncStateProvider, and `requestHide$lib_slidepanel` on the slide-panel details state. These are probably accessor or module-internal forms. I want the plain getLaunchContext, updateSyncStatus and requestHide calls, and I need to check that each is reachable from this package.

For requestHide, the branch passes the bare integer 6 as the reason. Going through the public method means passing the reason enum from the slide-panel details package. I believe 6 is the back-key reason, which fits this branch: it is the back handler that hides the active details source, so I'll use FlexHiddenReason.BACK_KEY_PRESS. Before committing to that, I should confirm against the enum that it really matches code 6. Both the nested and the outer path in that branch make the same call and both need updating. The false fallback when no active details source exists stays the same.

The RuStore branch builds its token task by hand. It reads a client holder through an internal coroutine symbol, and if there is no client it builds a failed Task by invoking an internal callback type with a "not initialized" exception. RuStorePushClient.getToken() already behaves that way: with no client it gives a task that has already failed. So the whole block becomes one call. The existing isInitialized guard and its IllegalStateException stay. Because the task is typed as Task<String>, await(30L) returns the token without the cast. The edge case I care about is the uninitialized or timed-out path. await throws, the catch logs "Failed to get rustore push token in passport", and the token keeps its empty-string default. The two internal imports then go away.

The FCM branch reads fcmSenderId off the provider. I'm not sure that property is reachable from this class. Reading the value of its lazy delegate, fcmSenderId$delegate, as a String gives the same sender id without going through the getter. It's a bit unusual, so I'll check how the provider exposes it. The null-on-exception behaviour and the "Error receiving fcm token" report stay as they are.

The cardman login branch builds LoginParams from a source string, four nulls and 1014. That looks like a defaults mask for a Kotlin default-argument constructor, though that is probably rather than certain. Calling it with named arguments, keeping the source "browser_android_login_cardman_cards_list" and setting alwaysShowUi = false, says what is meant. I need to check that the remaining defaults match what the nulls and the mask produced.

A test should check several things. The RuStore branch returns an empty string when the client is not initialized. The back branch calls requestHide with the back-key reason and the active screen id, and returns false when there is no source. The login branch passes the expected source string with alwaysShowUi false. Branches 18 and 27 reach the intended methods on their receivers. A smoke test building the reference with the reordered constructor would confirm that name, owner and signature still report correctly.